The vocabulary sync callback reads stored sync data with Gson through a method called `b`, which takes the class first and the JSON string second. It catches an exception type called `s_2`. Neither name says what it does, so it is hard to confirm that a bad stored string is handled as intended. The sync data should be read through the ordinary, named Gson parsing call, and the ordinary malformed-JSON exception should be caught. The behaviour must not change: a bad or empty stored value still gives null or a fresh object, as it does today.

This callback parses `SyncDataVocabQues` from JSON in three places. One source is the incoming string `str`. The other two are the stored value from `getSpeakingWritingStatusList()`, parsed in two separate spots. Each parse calls `new Gson().b(SyncDataVocabQues.class, json)` inside a try that catches `s_2`. In the first two spots, a failed parse leaves the local variable null. In the third, the try also wraps the empty-string branch, and a failure gives a new `SyncDataVocabQues`. That fallback logic is correct. The problem is that `b` and `s_2` are unclear names, so a reader cannot easily tell that this is plain JSON deserialisation guarded against malformed input. Elsewhere the codebase already calls `Gson().fromJson(json, type)`, for example in the import listener that reads the id list. So the readable API is available and already in use.

I will switch each call to `fromJson(json, SyncDataVocabQues.class)` and catch `JsonSyntaxException`. The argument order is reversed compared with `b`, so I need to swap the string and the class carefully at every call site. The fallbacks stay exactly as they are: null in the first two spots, a fresh object in the third. The empty-length checks before parsing also stay. I could add a small wrapper helper instead, but the other callers use Gson directly, so the direct call keeps things consistent. The import also changes from `s_2` to `JsonSyntaxException`.

The same pattern appears in other callbacks. Some of them construct `com.google.gson.j_2` in place of `Gson`, and those need the same treatment so the project reads one way throughout. A few comments still mention `s_2`, and they probably need a look too. Tests should cover three cases: valid stored JSON parses into a populated object, malformed stored JSON gives null or a fresh object matching each branch, and an empty stored value skips parsing entirely.